When the coroutine running `loadSession` is cancelled, the cancellation is caught and reported as a `SessionError` event instead of propagating. Cancelling the scope should stop the work quietly and leave structured concurrency intact. Real failures should still surface as `SessionError`.

Right now `loadSession` wraps everything in `runCatching`. That covers the `requireNotNull` on the session, the failed-result branch, sending events and navigating. Every Throwable lands in `onFailure`, which sends `SessionError(error)` on `viewModel.events.channel`. Because `runCatching` also catches `CancellationException`, a cancelled scope, such as the sheet closing mid-send, is treated as a session failure. The function then returns normally instead of cancelling. It also tries one more suspending `send` from an already cancelled coroutine, which probably just throws again.

I'd rather not rewrite this as try/catch with narrowed exception types, because the catch-all is intentional. It's meant to turn `IllegalArgumentException` from `requireNotNull` and any send or navigation failure into a `SessionError`. The smallest fix is to rethrow inside `onFailure` when the error is a `CancellationException`, before sending. I'll also update the comment so it says cancellation is excluded. A test should cancel the scope while a send is suspended and check two things: `CancellationException` propagates, and no `SessionError` is emitted. A missing session should still produce a `SessionError`.